When a player has already denied contacts access and JS asks for it again, the prompt sends them to the app's settings screen. If they turn the permission on there and come back, the pending JS callback never gets an answer, so the game cannot tell that access was granted and stays stuck. When the player returns from settings, JS should get the permission's current state, true if it is now granted, without needing another request. A test should cover this round trip.

Today a repeat requestContactsPermission after a denial shows the GeneralAlertDialog. Its OK button starts the settings activity for result. The only place the permission helper hears back is onRequestPermissionsResult in LanravoInternalActivity. That path fires only for the system dialog, not for a return from settings. So the callback held for that request is never called. I plan to handle the settings request code in the activity's onActivityResult. The helper already keeps track of which permission the settings trip was for, in settingPermissionToCheck. I read its current state with ContextCompat.checkSelfPermission and pass it into the same onRequestPermissionsResult path, so the normal delivery to JS is reused.

The result code from settings means nothing for this. The user leaves with back, so it is usually RESULT_CANCELED. I only check requestCode against PermissionUtils.SETTINGS_REQUEST_CODE and that a permission is pending. I clear the pending field before dispatching so a later result cannot deliver twice. A plain goToAppSettings call, with nothing pending, should do nothing here. I still need to check that the helper sets settingPermissionToCheck when the dialog's OK is tapped, and that it can take the settings request code in onRequestPermissionsResult.

In LanravoModuleTest, after the existing denial assertions, I request again and let the host run so the dialog shows. I click skz_error_button_ok and take the started settings intent. Then I grant READ_CONTACTS on the shadow app and send the activity a RESULT_CANCELED result for that intent. The test asserts the callback got true, pinning that the live permission state is reported, not the result code.